The login view models still publish their events through single-letter methods (`a`, `b`) on the LiveData listeners. These names are unclear, and they probably no longer match the listener type, so they block the build or at least hide which threading rule each call follows. Every event should go through the standard LiveData API. Callbacks that can arrive from any thread should post their value, and code that already runs on the main thread should set it directly. Observers must keep getting the same events as before.

In this view model, the login callbacks emit through `checkRegisterListener.a`, `smsCodeDownListener.a`, `registerListener.a` and `loginFailListener.a`. These cover check-register, SMS code, register, login failure and timeout. One more call, `showCompleteUserInfoListener.b(true)`, sits inside the `TaskScheduler.b` Runnable, right next to an existing `loginSuccessListener.setValue(uid)`. The pattern suggests `a` posts and `b` sets, but it is unclear from the names alone. That guesswork is the problem. I will map every `a` to `postValue` and every `b` to `setValue`, keeping the delivery behaviour as it appears to be now instead of rethinking it.

Using `postValue` for the SDK callbacks is the conservative choice, because I can't be sure those callbacks arrive on the main thread. `setValue` there could throw. The Runnable case is different. It already calls `setValue` for the login success, so it probably runs on the main thread, and `setValue` keeps the complete-user-info flag ordered before `loginSuccessListener` fires, within the same task. `postValue` would defer the flag past the success value, and observers might react to login success first. There is one known cost of `postValue`: if two fail or timeout events are posted before the main thread drains, only the last one is delivered. That was probably true before as well. The `shouldNotifyFail` guard stays as it is.

`YYLoginActivityViewModel` gets the same treatment: its `onLoginFail`, `onTimeout` and `onNextVerify` use `b` and become `setValue`. Whether those callbacks are on the main thread still needs a look. Other places still calling `a`/`b` on listeners, or `instance()` where a property is now expected, also need sweeping. A test should check three things. Each callback reaches its observer with the right error code and description, including -1 for a timeout. With `pwdLogin` true, the complete-user-info flag is observed before the login uid. And when `shouldNotifyFail` is false, nothing is emitted.